The international hotel order screens are only placeholders. The order fill-in page and the order detail page each show just a title and a description. Users cannot get a price check, place an order, look up an existing order, or work with comments. The client needs to reach the backend operations behind these actions so that booking and order viewing actually work.

GlobalHotelApi is the enum that lists every backend operation the international hotel module calls. Each entry carries a name, AppConstants.globalHotelUrl and a ReqType. Right now it ends at flightUserAction. There is no entry for price checking, order creation, order detail, travel config or comments. Until those exist, requestHttp has nothing to pass as the husky, so the fill-in and detail screens can't issue their requests. In onTaskPost they also can't tell replies apart by comparing getHusky() against a constant. I'll add checkProductPrice, createOrder, getOrderDetail, getOrderDetailTravelConfig and the comment calls, each built the same way as the existing entries. Operations that carry a body (price check, create order, reply, create comment, upload event info) use JAVA_POST_BODY. The lookups (order detail, travel config, comment base info) use JAVA_GET. The semicolon has to move from flightUserAction to the new last constant. A probable typo in the name uploadCommentEvenInfo should be checked against the server.

Other work goes with this. The order detail activity switches to BaseVolleyActivity and calls getOrderDetail, then getOrderDetailTravelConfig. The fill-in page calls checkProductPrice, then createOrder. Tests should answer each request through onTaskPost with the matching constant, and confirm that the detail screen fills in its fields only on the getOrderDetail reply.